The push package calls a set of in-house helper classes for equality checks, null-parameter checks and string operations. The standard Kotlin runtime already covers these: Checks, KotlinStrings and similar wrappers in several namespaces. We want the code to use the standard Kotlin runtime directly. That drops duplicate helpers and keeps behaviour consistent with the rest of the Kotlin-compiled code, with no change in path validation.

In CreatorPaths, the asset-path check requires the scheme to equal "https" and the raw authority to equal "appassets.androidplatform.net" exactly, both through Checks.areEqual. It also requires no raw fragment. When the prefix matches and the asset path exists, the path must not contain '%'. It is then split on '/', and empty, "." and ".." segments are rejected. The helpers KotlinStrings.contains and KotlinStrings.split hide their defaults. I am replacing them with Intrinsics.areEqual and StringsKt. With StringsKt I have to spell out the arguments: ignoreCase false for contains, and for split ignoreCase false with limit 0, meaning no limit. With limit 0 the behaviour is identical. If I give a nonzero limit, the segment checks would change without anyone noticing.

This swap covers the whole package, not just this file. NativePushIdentity, SessionCommand, DelegatingWebViewClient and the replay and caption classes move the same way. Several of them reverse the argument order, because checkNotNullParameter takes the value first and the name second. Holder becomes Ref.BooleanRef with its field changed to element. After the swap I still need to check whether any callers remain before the old helpers can go. Tests should pin that a '%' in the path, a port, user info, a fragment, "//" and a trailing slash are all rejected, and that a clean path is accepted.